The issue data manager in cn.nordalix.building.data.area is still called BuildingIssueManager2. The "2" suffix suggests there is an older first version, and the "Building" prefix adds nothing inside the building module. The class is the single entry point that presenters, fragments, helpers and task services use to query, count, update and delete issues. It should have a clear, plain name, and every caller should refer to it by that name. Behaviour must stay exactly as it is, with no other visible change.

BuildingIssueManager2 is a lazily created singleton. getInstance builds it on the first call and returns the same instance after that, and the task service is looked up through ARouter when that instance is created. Callers use it for queryIssues, countIssues, updateRepairer, updateRepairTime, deleteIssuesByTasks and isFieldShown. In IssueFilterHelper it backs the appoint-repairer and appoint-time dialogs and the per-key issue counts. The only problem is the name.

I am doing a plain rename to IssueManager in the same package and leaving the body alone: the private constructor, the static instance field and the getInstance logic stay as they are. I could leave a deprecated BuildingIssueManager2 subclass or delegate in place for compatibility. I won't, because the constructor is private, and two names for one singleton is the confusion I'm trying to remove. All callers are in this codebase, so I can update them directly. That means both Java and Kotlin files: IssueFilterHelper, CategoryTreeLayout, TaskIssueListFragment, SearchIssuePresenter, NoticeIssueDetailFragment, BuildingTaskServiceImpl and SafetyTaskServiceImpl, plus others not covered here. Each needs its import and call sites changed. I still need to grep for string references such as reflection, ProGuard keep rules or log tags, which the compiler won't catch.

No behaviour changes, so no new logic needs testing. The real check is that the project compiles with no remaining references to the old name. On top of that, existing tests for the issue-filter counts, the repairer and repair-time updates, and task deletion should pass unchanged.